The yearly detail screen's code is hard to follow because its names describe months and a future period while the values hold a whole year and the previous year. Fields called monthStart and monthEnd store January 1 and December 31. The "compare" and "FutureMonth" variables hold last year's data. The step and distance accumulators have vague names. There is also a redundant null check and an unnecessary cast. I want this class cleaned up so every name says what it holds. Behaviour must stay exactly the same so the screen keeps showing the same numbers.

The year fragment computes its range by setting the calendar to January and the minimum day, then to December and the maximum day. The results are stored in public fields named monthStart and monthEnd. Those fields drive the initial query, reloadChart, and the prev/next handlers, where they gate button enabling through minSelectableMillis and todayMillis. The comparison range is built by shifting start and end back one year. It is stored as compareMonthStart and compareMonthEnd, and the step records for that range sit in stepDistRecordsFutureMonth. "Future" is simply wrong, since these are past-year records. The naming looks inherited from a month-based fragment and never adjusted, which is probably why it reads so confusingly.

I'll rename the fields to yearStart and yearEnd, and the locals to pastYearStart and pastYearEnd. The past-year step list becomes pastStepRecords and the current list becomes stepRecords. The accumulators stepDistanceValue, stepDistanceTotalValue and stepDistCount become pastDistance, distanceTotal and stepCount. That mirrors the existing pastStepCount, so each past/current pair reads symmetrically. I'm keeping stepDistDiff, because it is already a reasonable name for the difference.

I'm only renaming, not restructuring. The two step-record loops are nearly identical and could share a helper. Extracting one would be a behavioural-looking change mixed into a rename, though, and harder to review. I'd rather keep this pass mechanical and verifiable.

There are two small cleanups. Objects.requireNonNull(cacheDatabase) only throws if CacheDatabase.getInstance returns null. Whether that can happen still needs a look at that method. If it can, removing the call moves the exception from the requireNonNull line to the first getData call. Otherwise nothing changes. With that call gone, the java.util.Objects import is unused and goes too. The (int) cast on stepDistCount / currentMonth is a no-op, since both operands are int and the division already yields an int. Its declaration does not matter here, since dropping the cast leaves the expression's type unchanged.

The fields are public, so other classes could reference monthStart or monthEnd. Since no other code file changes, I need to search the project for those names on this fragment before renaming. The same applies to any reflection or data-binding use, which is unlikely. The edge cases stay as they are: division by currentMonth, the rounding of stepDistDiff to one decimal, and the boundary comparisons yearStart <= minSelectableMillis and todayMillis <= yearEnd. I have to make sure each rename substitutes exactly, including the reloadChart histogram call, which passes yearStart as its base.

A test should pin down the observable outputs for fixed data. That means the step total, average and diff texts, the distance total and diff texts, and the prev/next enabled states when navigating across a year boundary next to minSelectableMillis and today. Those values should match before and after the rename. A compile of the whole project confirms no external references to the old field names remain.